Several names in the app are cryptic, misspelled or numbered, and readers have to guess what they mean. In the Profil Caleg screen, the array of tab titles is called `tit`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ActivityProfilcaleg, the tab labels "Caleg" and "Partai" live in a local final array named `tit`. The anonymous FragmentPagerAdapter uses it in two places: getCount returns its length, and getPageTitle returns the entry at the given position. The abbreviation tells a reader nothing and is easy to misread. I am renaming it to `titles` so it is clear that it holds the page titles the TabLayout shows.

The array stays final because the anonymous adapter captures it. Only the declaration and those two uses refer to it, so nothing outside this method changes. This is part of a wider rename across the project, which includes `convrert_html` becoming `convert_html` and the nama1/nama2/nama3 fields becoming `nama`, `namaUser` and `namaJaringan`. The behaviour is unchanged, so no new test is needed. A quick check that the two tabs still show "Caleg" and "Partai" in that order is enough.